The episode screen's loading routine reaches straight into each data component's internal `requests` stream and calls `emit` on it. It does this for like status, watchlist, history, progress and continue-watch, touching both the preference sources and the use cases. The presenter therefore depends on how every component queues its work internally, so that plumbing cannot change without editing the presenter too. The presenter should hand preference commands and load requests to these components through their public `send` entry point and stop touching their internal streams, while the screen's loading behaviour stays the same.

When the screen loads, the presenter builds a request for each data component and, for all but progress, a matching preference command. For like status, watchlist and history it creates a `FetchPolicy`, wraps the screen's id in a request, and builds a preference object. It then calls `emit` on the preference source's `requests` field and on the use case's `requests` field. Progress gets `Unit` emitted the same way. Continue-watch follows the same pattern but only when `isSeasonsUiV2Enabled` is false, as the comment notes. The screen event bus already receives `unit` through `send`, so `send` is the convention the other calls should match.

The underlying problem is encapsulation. Because `requests` is read from outside, each component has to keep that field visible and keep a stream type whose `emit` can be called from here. I plan to route every call through `send` on `PreferenceSource` and on each use case or component. That keeps the order of calls unchanged: the preference command is still sent before the load request for each component. Another option would be a helper that bundles the preference-then-request pair, but that changes structure beyond what's needed. The odd `getClass()` null checks and the `((FetchPolicy.Companion) null).create()` expressions stay as they are. Their purpose is unclear, and changing them is out of scope.

For this to compile, `PreferenceSource` and the like-status, watchlist, history, progress and continue-watch components each need a `send` method that forwards to their internal stream. That probably lives in a shared base class, which I still need to look at. Once nothing outside reads `requests` directly, the field can be made private. Other callers of `requests.emit` across the project also need checking. I also need to confirm whether `send` suspends or buffers differently from `emit`, since a behavioural difference there would matter here.

Tests should confirm that loading a screen still delivers each preference command and request to the matching component, in the same order. They should also confirm that the continue-watch request is sent only when seasons UI v2 is disabled, and that progress still receives `Unit`.